The Apollo marshallers in app.graphql implement and call the library's internals through one-letter names: an interface `i`, a writer `k`, and methods `a`. That makes the code hard to read and to check against field order. They should use the library's descriptive names, with no change in behavior.

Right now ResultListMarshaller implements `com.apollographql.apollo.api.internal.i`. It overrides `a(k writer)` and calls `writer.a(...)` with `BooksByConditionQuery.Data.fields[0]`, `owner.booksByCondition` and a `ListWriter10`. Nothing in that tells a reader what kind of value is being written. The same one-letter pattern appears in PairFieldMarshaller, BookSeriesListDataMarshaller and BookSeriesListDataWriter. In BookSeriesListDataMarshaller and BookSeriesListDataWriter the overloaded `a` covers both lists and ints, which hides which overload is picked. So I move everything to ResponseFieldMarshaller, ResponseWriter, `marshal`, `writeList`, `writeInt`, ListWriter.write and ListItemWriter.writeObject, all together. I am only renaming. Field indexes and the order of writes stay exactly as they are, and the comment tying index 0 to `Data.fields` stays.

Other files change along with this one. Every class that uses these names has to move in the same step, or the build breaks. That includes ListWriter10, which probably needs to implement ResponseWriter.ListWriter, but I still need to check it. A test should marshal a Data object and check the output is unchanged: the booksByCondition list under the first field's key, null elements kept in place, and a null list handled as before.